The Azure IoT Hub AMQP client thread has three robustness problems. Byte-message bodies are decoded with the platform's default charset, so non-ASCII payloads can be garbled. Message-processing failures are logged without the exception, which makes them hard to diagnose. Stopping the thread through its alive flag may not be seen reliably by the running loop.

The thread keeps a plain boolean alive. The comment says setAlive clears it and that the wait loop in run checks it every 100 ms before closing the connection. Because the field is written by one thread and read by another without synchronization, the loop is not guaranteed to ever see the change. Making the field volatile is the minimal fix for a single-writer stop flag. Locking would be heavier, and switching to an AtomicBoolean would change more code for no benefit.

In the listener, the catch block logs only the message, so the stack trace is lost. Passing e as the final argument lets the logger print it while still filling the single placeholder. For a JmsBytesMessage, new String(bytes) uses the default charset. IoT Hub payloads are probably JSON in UTF-8, so I decode explicitly with StandardCharsets.UTF_8 and add the import. A test should feed a bytes message with multibyte UTF-8 characters and check that the decoded content is correct.